Several service-request screens behave badly when the server reply is not what they expect. If the JSON has no tracking code field, the whole reply is thrown away. The user then sees no status message or confirmation, and nothing tells them anything went wrong. A network failure with no exception message can also crash the logging call. The screens should tolerate a missing tracking code, and they should tell the user when the server response cannot be handled.

In btn3, one response handler parses the reply into a JSONObject and reads "status", "message" and "tracking_cod" with getString. A reply without "tracking_cod" throws JSONException. That jumps straight to the catch block, which only calls printStackTrace, so the success or failure dialog never appears. Switching to optString with the current trackingCode as the fallback keeps the last known code and lets the status and message flow go on. The code is still saved to shared preferences, but with the old value. I don't make status and message optional, because the dialog logic depends on them. When they are missing, the catch block now shows a Toast with R.string.server_error so the user gets feedback instead of silence. That string resource has to exist, or be added, in the project's strings. The Toast runs on the callback that handles the response, which is probably onPostExecute and on the UI thread; that needs a check.

In the HTTP helper methods, the catch calls Log.d("InputStream", e.getLocalizedMessage()). Log.d throws on a null message, and some IO exceptions have none. Wrapping the message in String.valueOf makes it log "null" instead. The same pattern repeats in btn8, btn9, btn11, btn13, btn15 and the other screens, so they all get the same fix. A test should feed a reply with "tracking_cod" missing and check that the dialog still appears with the previous code. It should also feed malformed JSON and check that the Toast shows.